In the click handler of GoodPolicyAdapter, the intent that opens a policy article in RichTextActivity is called starter2, which says nothing about its purpose. Give it a name that says it opens a policy article, so the handler reads clearly. Keep the behaviour the same.

In the inner textAdapter's onItemClickListener, the code builds an intent for RichTextActivity and names it starter2. It fills the intent with the title and id of item.data at the clicked position, type 4, and type_policy set to item.getCategory_id(), then starts the activity. The "2" suffix hints at some other starter that this handler does not have, so the name misleads a reader. Other handlers are getting the same kind of cleanup, for example intent2 becomes voucherIntent and intent1 becomes callUsIntent. I'll use policyStarter here, which matches the type 4 / type_policy meaning.

This is a purely local rename. The extras, their keys, the position indexing into item.data and the startActivity call stay exactly as they are. Nothing outside the anonymous listener refers to the variable. The existing comments stay as written, because they describe the extras and not the name. No new test is needed. A check that tapping a policy row still opens RichTextActivity with the same title, id, type and type_policy extras is enough.